The method that tracks which activity currently hosts ads repeats the same "only clear the reference if it still points at the activity being destroyed" check in every activity-type branch. Each new branch has to copy that check by hand, and one that forgets it would drop a live reference when an older activity is destroyed. The rule should apply uniformly, with no change in behaviour.

Right now updateAdActivity checks the activity against WifiAccelerateActivity, WelcomActivity, BoostPowerAnimationActivity, CpuCollingAnimationActivity and CleanAnimationDoneActivity2. In each branch, a destroy clears adActivity only when it is the same instance, and anything else sets it. The identity guard is what keeps a late onDestroy from an older screen from wiping out the reference the newer screen just set. The guard is correct, but it is copied five times, so it is easy to leave out of a new branch.

I will put one early return at the top: when isDestroy is true and adActivity is not this activity, return and leave the reference alone. Each branch then simply clears it on destroy or sets it otherwise. Behaviour stays the same. For the listed types the outcome matches the old per-branch check. For other types nothing happened before and nothing happens now, because only the listed types ever set adActivity. A test should check that destroying a non-current activity keeps the reference, that destroying the current one clears it to null, and that creating a listed activity sets it.